StandardText has two nearly identical Text calls today: one for annotated text and one for plain text resolved from resources. Every parameter is repeated in both, so any later change to how the wrapper forwards styling or layout callbacks has to be made twice and can easily drift. The two calls also already handle onTextLayout differently. I'd like StandardText to render both kinds of text through a single path, with the same visible output and the same parameters forwarded. That keeps the component easier to maintain and consistent.

Right now StandardText checks whether `text` is an AnnotatedStringText. If it is, it calls Text with `text.value` and passes `onTextLayout ?: {}`. Otherwise it calls Text with `text.resolve(LocalContext.current)`, a plain String, and passes `onTextLayout` through unchanged, possibly null. Everything else is copied across both branches: modifier, color, font settings, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines and style. The only reason for two calls is that the String and AnnotatedString overloads of Text are different functions.

The obvious alternative is to keep the branch and pull the shared arguments into a helper. That just moves the duplication around. Instead I'll wrap the resolved String in an AnnotatedString, which needs the AnnotatedString import. Then one Text call using the AnnotatedString overload covers both cases. A plain AnnotatedString with no spans should lay out like the bare String. The `text.value` branch already used this overload, and it takes a non-null onTextLayout lambda, so the plain-text path now also gets `onTextLayout ?: {}`. A null callback becomes a no-op, so callers shouldn't notice. I'll leave a short comment explaining the wrapping, so nobody reintroduces the split.

Edge cases: resolving still goes through LocalContext.current inside the composable, and it only happens for the non-annotated case, as before. Annotated text keeps its spans untouched. Callers don't need to change, because the signature is the same. A test should render one plain resource-backed text and one annotated text. It should check that the displayed strings match, that styling parameters such as color and maxLines still apply to both, and that a provided onTextLayout callback fires for plain text too. Passing a null onTextLayout should not crash.